When saving a profile edit fails, users often see an empty message with only an OK button, so they cannot tell what went wrong. Also, if they leave the screen before the server answers, the late callback can crash the app. Both should be fixed.

Right now the network failure callback in ProfileEditFragment calls onEditFailed with the error code and a null message. Codes -1 and 500 show a retry dialog. Every other code shows an OK message with nothing in it, even though the IOException probably carries text that would explain the problem. I'll pass e.getMessage() through instead. The message can still be null for some exceptions, so the dialog code still needs a look to make sure it handles null. LoginActivity has the same callback and needs the same fix so the two screens behave alike.

Second, onEditSuccess and both branches of onEditFailed call getActivity().runOnUiThread with no check. If the fragment is detached when the response arrives, getActivity() returns null and the call throws. These callbacks only update the UI, so returning early when there is no activity loses nothing. That is simpler than posting to a main-looper Handler. A test should cover a non-retry code showing the exception text, and a response arriving after detach not crashing.